Nothing in the test suite covers base-info forms answered at a center. We cannot tell whether a user who opens a center's profile, fills in its base-info form and submits it actually gets an answer to the server, tied to the right center and the chosen option. We also cannot tell whether the form refuses to submit while a required question is still unanswered. I want tests for both cases: the answer is delivered with the correct links, and an incomplete form shows the empty-field message and saves nothing. The setup for reaching a center's profile should be shared with the existing contact-profile path, not copied.

At the moment `openContactProfile` does the whole route in one method. It launches the app, enters the PIN, opens home, and clicks the select-customer menu icon. It then switches the selection pager to item 1 and polls the contacts `RecyclerView`, sleeping 50 ms and idling up to 50 times until a row appears. Finally it clicks the first row's `layout_customer_recycle` and returns the next activity. The tab index and the list id are both hard-coded. A center profile, which I understand to be the first tab of the selection screen, therefore has no way in.

I split the method at its natural seams instead of writing a second near-copy for centers. `selection(tab)` covers everything up to and including the pager switch. `openFirstRow(selection, list)` does the polling and the click for whichever list it is given. `openContactProfile` then becomes a single call, `selection(1)` with the contact list, so its existing callers behave the same. I also want `openFirstRow` to idle once after the profile opens. A profile that loads its content in the background should be settled before a test presses anything on it. For the contact path this is one extra idle, which shouldn't matter.

The new fixture, `baseInfoOfCenter(question, options...)`, seeds the data before opening anything. It grants all rights on the center and base-info tables so the button and dialog aren't hidden. It creates one center, and one enabled form of type "center". It adds one enabled, required, single-choice question, linked to the form through `BaseInfoFormToQuestion`, plus one enabled option per label. The order matters: the form-to-question link and the options need the ids the earlier rows receive. Everything has to be written before `selection(0)`, because the selection list is filled by a background loader. A center added later might never show up as a row.

After that the fixture clicks `center_base_info_form_btn` on the profile, idles, and takes the dialog fragment from the support fragment manager. The tag "searchDialog" is what I expect the profile to use, but I still need to confirm it against the code that shows the dialog. One awkward point is that under Robolectric a `RecyclerView` inside a dialog is probably never laid out, so it would have no children to click. I measure it and lay it out at a fixed 720 by 1000 so the question rows bind. The fixture returns the dialog's root view, because the tests need both the question list and the submit button.

That gives two tests. The visit test answers "Has a pharmacy?" with "Yes" through the `RadioGroup` in the question row and submits. It then waits for a `BASE_INFO_ANSWER_TO_OPTION` record on the fake server. It checks that the link's `answer_id` equals the answer's SID, that the answer's `center_id` is the center's SID, and that `option_id` is the first option's SID. That proves the server ids were resolved, not just the local ones. The rules test submits without choosing anything. It expects the `SEmptyEdittext` toast, zero rows in the base-info answer table, and no `BASE_INFO_ANSWER` outbox entry.

Some edge cases need care. The chosen option is the first one seeded, so the SID comparison depends on `loadAll` returning rows in insertion order; with a fresh database per test that seems reasonable. The polling bound in `openFirstRow` is the one the contact path already used. If the center list loads more slowly, the click fails on a null child rather than hanging, which is the failure I would rather see.